Several screens hold names that no longer say what they contain. In the favourites screen, the adapter field is named after the main page even though it holds an InsideImagesRecyclerViewAdapter. A Gson type token is called classType1 although it is the only one in its scope. Similar leftovers appear elsewhere, such as a language list named favList, a dialog named dialogg and a builder named buil. This misleads anyone reading or changing the code. I want these names to match what they hold, with no change in behaviour.

FavoriteFragment reads the "favList" preference. An empty stored string gives an empty ArrayList. Otherwise Gson parses it with a TypeToken of ArrayList<ResponseData>. With no favourites it shows the empty-state list, and with favourites a three-column grid backed by InsideImagesRecyclerViewAdapter. That adapter sits in a field called mainPageRecyclerViewAdapter, which suggests a different screen. The token is classType1, a numeric suffix that implies a second token that does not exist here. The code works; the names are just wrong. In LoginActivity and HomePageFragment the parsed "AllLangs" response is named favList or favouritesResponse, which is worse because favList really is a preference key.

I am going with plain renames to mainPageRecyclerViewAdapter → insideImagesRecyclerViewAdapter, classType1 → classType, favList/favouritesResponse → allLangs, dialogg → langDialog, and buil → builder. I am not restructuring anything, such as pulling the repeated favourite-toggle parsing in WebViewActivity into a helper. That would be worth doing, but it mixes a behaviour-bearing change into a naming cleanup. The fragment's adapter field is a public var, so before renaming it I still need to search for outside users. Probably there are none, but it needs a check. In WebViewActivity the nested blocks each declare their own local token, so renaming every one to classType keeps the same shadowing as before.

Because only identifiers change, a compile plus a quick manual check is the real test. Favourites should show the empty state with none saved and a grid otherwise. The language dialog should still preselect and save the chosen language.